TabPagerActivity no longer builds against the rest of the app. The shared base classes now expose screen name, screen config and view binding as overridable getter functions instead of properties. The tab mediator and tab view have moved packages. The main layout's binding uses different view names, the package allow-list check has a new name, and the hint dialog's text is set differently. The tab pager screen must compile again and keep its current behaviour: tab switching, tab styling and sound, the rewarded ad flow with its tracking events, and back-press handling.

Right now TabPagerActivity overrides screenName, screenConfig and viewBinding as read-only properties, backed by decode(...), viewModel and binding. Everything inside the class reads through those overrides. initViews wires tabMain, pager and tvCustomerService through viewBinding. observeTabs and the tab setup read screenConfig.functions. The ad callbacks build their tracking keys from screenName. onBackPressed checks viewBinding.pager.currentItem and consults AllowedApps. None of that lines up with what the surrounding code now offers.

The cause is a coordinated change in the base layer. BaseBindingDialogFragment has swapped its property-style hooks (screenName, width, height, gravity, dimAmount, isAnalyticsEnabled) for functions such as getScreenName(), and HintDialog and PromptDialogFragment follow suit. The activity base that TabPagerActivity extends has probably gone the same way, so the overrides have to become getScreenName(), getScreenConfig() and getViewBinding(). isAnalyticsEnabled() is already a function here and stays as it is. On top of that, MainTabMediator and MainTabView now live under app.tab, and the binding fields are now tvMainCustomerService, vpMain and rootView rather than tvCustomerService, pager and clRoot. The allow-list object is now PackageAllowlist, and HintDialog takes its text through a hintText property instead of setHintText().

I could keep routing every access through the overridden accessors, calling getViewBinding() and getScreenConfig() everywhere. Inside this class that is just indirection back to binding and viewModel, so I'll use those fields directly and keep the overrides only as the contract the base class needs. A subclass that overrides getViewBinding() or getScreenConfig() would then no longer affect this class's own code, and I still need to check whether any subclass does. Screen names are different: the tracking strings must keep using getScreenName(), because a subclass may well supply its own name and the event keys should follow it. Each tracking call keeps its decode(...) suffix unchanged.

Edge cases are mostly about keeping behaviour identical under the renames. The pager must stay non-swipeable with an offscreen limit of 5, and the mediator keeps its true/false flags and setupTab callback. In the back-press path, a non-zero current item either hands off to the fragment's onSetupComplete(), when the package is allowed for that index and the fragment is edge-to-edge, or jumps back to tab 0. The ad's show2 must get the layout's root container, which is now rootView. I need to confirm that name refers to the intended container and not some other view. The tab background choice based on promo channel and emulator detection does not change.

Elsewhere, the layout XML behind MainActivityBinding probably needs to define the renamed ids. Any other subclass of the dialog or activity bases still using the property syntax has to be converted too, as HintDialog and the prompt dialog already are. HintDialog has to expose a settable hintText. Imports of the old tabs package have to go from every caller.

A test should pin down the observable behaviour rather than the renames. Selecting a function event sets vpMain to that tab's index without smooth scroll. Pressing back on a non-first tab returns to index 0 unless the allow-list and edge-to-edge conditions both hold. Ad tracking calls receive getScreenName() plus their suffix. And observeTabs pushes viewModel.functions into the adapter whenever the flow emits.